Pages reached through links can end up in the wrong place. A link whose return_url points at some other site gets that site loaded in the app's web view; it should fall back to the app's main page. A link handed on to a handler that holds its own return page briefly shows that page, then gets replaced by another load. Tapping an .apk link downloads on the UI thread, and if an earlier download left the file behind, the old file is kept. The tests should pin down the correct behaviour for all three cases.

In Bell365HybridMain a decoded return_url goes straight into webview.loadUrl, whatever its host. Where a UrlLoadingHandler holds a mobile web page, that page is loaded. Then a separate check on changeMainPageUrl(url) runs and loads either url or mainUrl, so the handler's page is probably overwritten at once. The main code is moving to an else-if chain and to a host check against mainUrl that falls back to the main page. In this test class I want two more cases beside the existing same-site return_url case. The first is a link to event.html whose return_url is on another host, which must end on mainUrl. The second is a scheme_noti_preview_play link whose intent carries key_kakao_link_callback_url, where the handler's return page must still be the loaded URL after setup. These two cover the foreign-host fallback and the handed-on case.

For the .apk path, downloadFile runs inside shouldOverrideUrlLoading, on the UI thread. It only writes when createNewFile succeeds. An existing v3mobile.apk therefore stays untouched, yet the toast and installer intent still fire. The download is moving to a worker thread, with the old file deleted first and the UI work posted back through runOnUiThread.

The test should create an empty v3mobile.apk before tapping, so that replacing the file is actually tested. Right after the tap, no activity should have started yet, which shows the tap returns before the download ends. The test then waits with Host.idleUntil, up to 10000 ms, for peekNextStartedActivity. After that it checks that the file length matches the stub's bell1.mp3 and that the installer intent carries the package-archive type. Checking the length on the pre-created file is what catches a stale file being kept.